When a label instruction reuses an existing linkbase, it takes the first extended link with the matching role, even if that link is a presentation, calculation or reference link. Labels then end up inside the wrong kind of link. Label instructions should only ever reuse an existing label link with that role. If there is none, they should create a new one.

Today, under the policy that works only with existing linkbases, LabelLinkAbstract asks the document root node for getExtendedLinks(rt). It assigns the first result to context.exlb without checking its type, and it sets bMakeNew only when the iterator is empty. A linkbase that holds several link types under the same role therefore hands back whichever link comes first. That link may not be a LabelLinkbase at all. The fix is to start with bMakeNew set to true and walk the iterator. I stop at the first element that is an instance of LabelLinkbase. If none matches, the existing new-link path runs, including its usedOn check.

I could filter by element name instead, but the instanceof check matches how the types are already modelled. The presentation, reference and calculation instructions already carry the same change with their own linkbase classes. A test should put a linkbase with a non-label link and then a label link under one role and check that the label link is chosen. A second test with only non-label links should check that a new label link is made.